The home screen's event consumer no longer matches the rest of the home feature. The merchant grid now emits merchant click and merchant seen events, but the consumer still handles the old event names and calls tracking, path and search APIs by their old names and signatures, so the home screen does not build. I want the consumer brought in line so that a merchant tap is tracked and opens that merchant's details, a merchant coming into view records an impression, and a search bar tap is tracked and opens universal search.

Today the consumer's `when` over `HomePresenter.HomeUiEvent` matches `MerchantDetailsAction`, `MerchantOffersAction`, `Placeholder` and `SearchBarClicked`. The merchant list in the grid file already emits `HomeUiEvent.MerchantClick(merchant)` on click and `HomeUiEvent.MerchantSeen(merchant)` from `onSeen`, so the event type has been reshaped around those names. The branches here are stale. Probably the sealed type also has `DisplayVcn` and `ToggleSearch` in place of the placeholder and the search-bar case, and I need to confirm that in `HomePresenter`. The collaborators seem to have moved too. The tracking gateway's calls become `trackEvent` for clicks and `trackNamedActionWithMetadata` for impressions. The path provider becomes `merchantDetailsCanadaPathProvider.createPath`. `UniversalSearchCanadaPath` now has a no-argument constructor, where today it is given `0`.

I only rename. I keep the behaviour each branch already has: the click is tracked first, with the interaction element name, the home page, the merchant ARI and metadata that is null when there is no interaction metadata, and then the details path is appended. The impression branch still does not navigate. The only change in what it sends is that it stops passing `impression.merchantAri`, presumably because the new gateway method takes no ARI. I should check that losing the ARI on impressions is acceptable for analytics. The search branch keeps the fixed "canada_home_search_bar_interacted" name and the append navigation. `DisplayVcn` stays a `TODO()` as the placeholder was, so emitting it still throws. I note that and leave it.

A test should fake the gateway and the page. A `MerchantClick` should produce a click event with the right element name, ARI and metadata, or null metadata, and then exactly one APPEND navigation to the created path. A `MerchantSeen` should record one impression and cause no navigation. `ToggleSearch` should record the fixed event and append a `UniversalSearchCanadaPath`.